The test harness always starts a fake gauge whenever it walks through the device list. That suits tests that go on to open the main screen. Tests that only exercise the device list, or stop before main, still get a live gauge. They also cannot reach the list activity afterwards. I want the list screen usable on its own, with the gauge started only when the main screen is actually opened.

Right now tapPairedGauge both creates and starts the Gauge and builds BlueListActivity into a local variable. It then clicks the first item and returns the next started intent. Every caller pays for a running gauge, even one that only wants the intent or wants to inspect the list screen. Since the activity is local, a test can't look at its state or what it started afterwards. Starting the gauge really belongs to openMain, which is the step that connects and waits for the "SN" serial text. So I'll move the gauge creation and start into openMain, ahead of building MainActivity. I'll also keep the list activity in a `list` field beside `main` and `controller`.

The catch is close(). It calls gauge.stop() unconditionally, which would throw a NullPointerException for tests that never opened main. So it needs a null check. close() also calls stopReceiving and disconnect on ConnectionHolder.connection without a guard. That still needs a look for list-only tests, because the connection may not exist there. A test should go through tapPairedGauge alone, check the returned intent and the list field, then call close without failing.